The settings screen's code uses names that no longer describe what they hold. The field that holds the promo offer bubble is called as though it were a generic ad controller. The application context local carries a leftover "m" prefix that makes it look like a member field. The Facebook "like page" preference is named as if it connected to Facebook. These names mislead anyone reading or maintaining the screen. The names should match their purpose, with no change in behavior.

In the settings activity, the field `adController` is typed `PromoAppOfferBubble`. It is created lazily in onStart, used there to call `scheduleBubble(this, 3600L, 1, true)`, and used in onStop to call `hideBubble()`. The name suggests a broader ad-management object, but all it does is schedule and hide one bubble. In `initPreferences`, the local `mContext` holds `getApplicationContext()`. The "m" prefix usually marks a member field, so it is misleading on a local. The local `connectFB` holds the "pref_like_fb_page" preference, yet the click listener it receives is `LikeFacebookClickListener`, so the name doesn't match the action.

I plan to rename these to `promoBubble`, `appContext` and `likeFacebook`. I considered reworking the lazy construction or the `adEnabled` flag as well, but that would change behavior, and the goal here is naming only. The null checks, the order of calls in onStart and onStop, the listener arguments, and the preference keys all stay exactly as they are. `appContext` is still passed as the third argument to `FeedbackClickListener`.

`adController` is package-private, not private, so code elsewhere in the same package could reference it. I still need to search the project for other uses before renaming it. The same goes for any reflection or string-based lookups, though those seem unlikely. The two locals are confined to the method, so renaming them is safe within it.

Since behavior must not change, existing tests should pass as they are. If I add a check, it should confirm that the bubble is scheduled on start when ads are enabled and hidden on stop. It should also confirm that the Facebook and feedback preferences still get their listeners when their keys are present.